The version guards in ApiCompat compare Build.VERSION.SDK_INT against the bare number 28. That number gives no hint that the API in question arrived with Android P, so readers need the comments to follow it. The same kind of raw check sits in the services, the tile, MainActivity and the worker code. The checks should state the release by its name, without any change in behaviour, so that gates are readable and easy to audit.

There are four gates in ApiCompat, and each tests SDK_INT >= 28. The first picks getLongVersionCode over the int versionCode when building the xray directory name. The second picks Application.getProcessName over reading /proc/self/cmdline. The third uses Process.isIsolated directly instead of the reflective path. The fourth picks Handler.createAsync over a plain Handler. All of these APIs came in with Android P, so I'm switching the literal to Build.VERSION_CODES.P. The comparison stays >=, and since the constant's value is 28, every branch is taken on exactly the same devices as today. The lint NewApi check also reads the named constant more clearly. I'm not moving these checks into a shared helper. That would be a second refactor mixed into what should be a purely mechanical rename, and the explicit inline check next to each call is what lint keys on.

The same pattern appears elsewhere, and I'll convert it the same way. The 34 checks become UPSIDE_DOWN_CAKE, used for foreground service types and startActivityAndCollapse. The 33 checks become TIRAMISU, for receiver export flags and excludeRoute. The 31, 29 and 35 checks in MainActivity and the tile become S, Q and VANILLA_ICE_CREAM. In those files, other magic numbers nearby, such as the window flags and the Base64 flags, are swapped for named constants too. Some comments that only explained the numbers can then be shortened. Nothing behaves differently, so no new test is needed. A build with lint, plus a quick check that each branch still runs on a P device and on one older device, covers it.